The TV account screens (pairing a TV with a code or password, and the current-password field) no longer compile against the current account form helpers. The field for the account state is cast to the wrong type, the large-spacing field configuration is referenced under a name that does not match the helpers, and the shared error-message call does not accept the composer type these lambdas hold. The TV screen content needs to build again with its behaviour unchanged. The error message, field spacing and validation should work as they do on the other account forms.

TvScreenContent is a TriFunction with two branches. Each branch pulls its state holders from capture fields and then lays out a password text field, the shared error message and an optional hint. In both branches the account state is declared as a ValueHolder but is assigned through a cast to HubAction. The field config comes from AccountFormScreens.LargeSpacing. The error line calls AccountFormScreens.ShowErrorMessage with the raw composer. In the second branch that composer is a UiComposer, and in the first it is whatever the lambda received.

Three mismatches break the build, and they are consistent with how the neighbouring account code now looks. First, the account state capture should be cast to the type it is stored as. A ValueHolder variable filled by a HubAction cast probably does not type-check, and even if it did, the cast would say something false about the capture. Second, the large-spacing config is exposed as AccountFormScreens.LARGE_SPACING, so both branches must use that name. I still need to confirm that the constant exists under exactly that name before building. Third, ShowErrorMessage takes a Composer. That is how StatusBanners calls it, and the new FormFieldsContent casts its GroupComposer to Composer at the same call. So I cast at the call site here as well.

I could change ShowErrorMessage to accept UiComposer, or add an overload. That would ripple into StatusBanners and FormFieldsContent, which already pass a Composer, and it would give the error message two entry points. A local cast matches what the sibling content classes do and keeps the shared helper's signature as the single source. For the account state, I could redeclare the variable as HubAction instead of fixing the cast. But the code only calls getValue on it, and declaring it as ValueHolder is the narrower contract, so the cast should follow the declaration.

Edge cases are mostly about not disturbing the composition. The group keys, the startReplaceableGroup/endGroup pairing around the hint, and the changed-mask value 8 passed to ShowErrorMessage all stay as they are. The cast to Composer only holds if the composer objects handed to these lambdas really implement Composer at runtime. I should check that UiComposer does; otherwise the fix turns a compile error into a ClassCastException. Likewise, the objects stored in capture4 and capture5 must actually be ValueHolders, so I should look at where TvScreenContent is constructed. Other callers of LargeSpacing elsewhere probably need the same rename.

A test should render both TV modes and check three things: the password field receives the large-spacing config, the error text from AccountState2 appears after the field in both the code-entry and code-shown paths, and the hint appears only when its string is non-null. It should also cover the loading state, where the field is disabled because isLoading is true. Beyond that, a clean compile of this file together with the helpers is the main thing to pin down.